The job tests' doc comments still carry numbering codes such as "D1:", "D15:", "B2:" or "B1 on a phone:", and the class comment says "(jobs D1-D15)". These labels point to a job list that readers of the tests do not have in front of them. They add nothing to the sentences that follow, and they can fall out of step when tests are added, split or reordered. Each comment should describe its behaviour in plain words with no codes, and the test names and assertions should stay as they are.

Right now every test in DocumentJobsTest opens its Javadoc with a job code. The class comment reads "Documents, archives and signatures (jobs D1-D15)", and each method has a prefix like "D6: a document's row downloads it…" or "D13: the viewer's sign button…". HomeJobsTest follows the same pattern with B1 to B5, and in three places it turns the code into a phrase, "B1 on a phone:", "B1 on a tablet:" and "B5 on a tablet:". The codes come from some outside numbering of jobs. None of the test bodies use them, and nothing in the file explains what they mean.

The codes are a nuisance because they are already out of step with the layout. D7 is shared by two methods, opensWithTheApp and opensWithAnotherApp. D15 sits between D3 and D8. D11 comes after D14. D4 and D5 are at the end. B1 and B5 each cover two tests, one for phones and one for tablets. So a reader can't rely on the codes for order or for counting, and every new or split test would force a choice of which code to reuse or invent. Each sentence after the colon already says what the test checks, so the codes can go.

I'm taking the simplest route: drop the prefix and capitalise the first word of what's left. "D8: my document's menu deletes it…" becomes "My document's menu deletes it…". Where the prefix was "B1 on a phone:" I keep the qualifier, so the comment reads "On a phone: the dashboard buttons…". That matters because the phone and tablet variants of homeDashboardShowsTheTabs and homeDashboardShowsWidgetsOnTablets would otherwise be hard to tell apart from the comment alone. The class comment loses its parenthesis and keeps "Documents, archives and signatures." I thought about replacing the codes with a different grouping, or moving the information into the method names. But the method names are already descriptive, and renaming tests would change how test reports look, which is more than this cleanup calls for.

There are some small cases to watch. The two comments that start with a quoted phrase, "open with" of a text document and "open with" another app, only lose their "D7: " prefix. I leave the quoted word in lower case because it echoes the menu label. In DocumentJobsTest there are two back-to-back Javadoc comments above the first helper: one about the audio recorder's service and one about letting 50 ms pass. They carry no codes, so they stay as they are; untangling them belongs to a different change.

The same cleanup applies to HomeJobsTest and probably to the other job test classes that carry codes. I'll need to search the test sources for a letter-and-number prefix at the start of a Javadoc line, and for "jobs X1-Xn" in class comments, so that no file is left half converted. Anything that refers to the codes from outside the tests, such as a README or a job list, still needs a look. If anything does, it should be reworded to use test names, or the link should be dropped on purpose.

Only comments change, so no behaviour changes. No new test is needed; the existing suite just has to compile and pass as before. A careful review should confirm that each remaining sentence still matches what its test asserts. For example, loadsRevisionsAndNotesOfOpenDocument opens AT-NORD-PLAN in the viewer, and listsFavourites expects only "Code of conduct". With the codes gone, the prose is the only description left.